The web info category screen still fetches its category tree through the old OA module task. It should load through the shared category tree request in the app's request package, with the same local-cache and network behavior. That keeps this screen consistent with the rest of the app's request layer.

Right now getWebInfoListTask builds a WebInfoCategoryTask. It picks the local or network task ID from the running flag, sets fromLocal and parentGuid, then starts it. The category data is probably moving to a common request class, CategoryTreeRequest, which the other files are introducing or reshaping. This activity has to follow. The new request names its fields differently: useCache instead of fromLocal, and categoryKey instead of parentGuid. So the job here is swapping the import and the type, and mapping each field one-to-one. I'm not reworking how the activity picks IDs. I'm not adding an adapter around the old task either, because a shim would keep two request paths alive for the same data.

The constructor still takes a task ID and this as the handler. The two IDs, WebInfoGetCateGoryTree_Local_Task_ID and WebInfoGetCateGoryTreeTask_Net_ID, stay as they are, so the activity's response handling still routes on those IDs. I still need to confirm that CategoryTreeRequest hands results back through the same callback and in the same shape, and that the first call's parent GUID still works as a categoryKey. A test should check that running=true sets useCache and uses the local ID, that running=false uses the net ID, and that the GUID passed in reaches categoryKey.